When the system's media scanner reports it has finished, the app's library rescan starts on a background thread, while the same rescan started from the refresh menu starts on the main thread. Both paths should start the scan the same way, so the library rescan behaves the same however it is started.

Today MediaScanReceiver reacts only to MEDIA_SCANNER_FINISHED. It launches ScanFinishedCoroutine in a scope built on Dispatchers.getIO() and returns from onReceive without waiting. The refresh menu starts its scan from the main dispatcher. So the receiver's scan begins on a different thread from the menu's. Any main-thread state the scan touches as it starts is probably reached from a worker thread on this path only. I could keep IO and hop to main inside the coroutine for the parts that need it. Launching on Dispatchers.getMain() is simpler and gives both entry points one starting rule. With the default start, the work is queued on the main looper and runs after onReceive returns, so the receiver still does not block.

I still need to check that ScanFinishedCoroutine moves its blocking store and database work off the main thread itself. Otherwise this change would put that work on the UI thread. The tests should stop watching a scanning flag. Instead they should count the scan-start ("18") and scan-end ("19") broadcasts and wait until every started scan has ended. The delete tests should also wait for the rescan that follows a confirmed delete.